GLThread has some small noise in it. The event-queue accessor assigns the removed Runnable to a local only to return it on the next line. Several void methods that flip state under managerLock end with a bare return. Tidy this up so the class reads cleanly, with behaviour exactly unchanged.

The method that dequeues events already checks under its synchronized block whether eventQueue.size() is greater than zero. It then removes index 0 into a local and returns that local. Returning the result of remove(0) directly does the same thing. The methods that set paused, clear paused and set pendingRender, record width, height and sizeChanged, or set hasSurface each call managerLock.notifyAll() and then a bare return. That return is the last statement of a void method, so it does nothing and only makes a reader wonder whether an early exit was meant.

I'm keeping this to pure cleanup. I won't restructure the locking, change how notifications happen, or touch the queue type. Any behaviour change would belong in a separate, deliberate change. Nothing else depends on these lines, and no other files need edits. Existing tests, if there are any, should pass untouched. At most, a test could check that queued events still come out in order and that null comes back once the queue is empty.